Some arithmetic still carries explicit casts that the language already applies on its own, such as the float cast on the line count in the text-fitting height calculation. These casts add noise. The aim is to drop them with no change in behavior.

In the resizing logic, textHeight is the line count from getLines multiplied by lineHeight. This happens once before the shrink loop and again inside it. lineHeight is a float, so Java's numeric promotion already widens the other operand to float, which makes the explicit (float) cast on getLines redundant. Removing it leaves the expression type and value the same. This holds only if getLines returns an integral type (probably int) or a float. If it returned a double, the product would become double and the assignment to the float textHeight would stop compiling, so I'll check its signature first. The same cleanup of redundant casts goes into other classes alongside this one.

I am leaving the loop's ordering alone. The line count still uses the previous pass's textWidth, because textWidth is remeasured after it, and the 10px floor on the loop stays as it is. Those are separate concerns from this cleanup. A test only needs to show that the final text size chosen for a few sample strings and view sizes is identical before and after.